The check camera view hands each recognizer result to its view model through an anonymous lambda inside `setCheckRecognizer`. Its button clicks already run through named companion statics. The result path should work the same way: one static entry point that forwards the result and keeps frames flowing. That makes the result path callable and testable on its own, and consistent with the medical certificate view.

Right now `setCheckRecognizer` attaches a `CheckRecognizerFrameHandler` to `binding.galleroCameraView`. It registers a result handler lambda that calls `viewModel.onCheckRecognized(result)` and returns false, which keeps frames coming. I'll move that body into a `@JvmStatic` function on the companion object, next to the click statics. It takes the owning `CheckCameraView` and a `FrameHandlerResult<CheckRecognizerResult, SdkLicenseError>`, returns Boolean, and needs those three imports. The single-letter name `c` is unclear, but I'm keeping it so this view matches the medical certificate view's `e` and the other statics.

The registered lambda then just delegates. Because the call sits inside `.also { }`, `this` is still the view, so no labelled `this` is needed, unlike the `apply` block in the medical certificate view. A companion function can read the class's members, so reaching `owner.viewModel` from it should be fine. I'm not using a plain member function or method reference because the click handlers already set the owner-parameter pattern. Behaviour must not change, and a test should pin that down: calling the static with a stubbed view model passes the same result object to `onCheckRecognized` exactly once and returns false.